The contact list fragment still drives its pull-to-refresh layout through one-letter methods such as x(), s(), I(), J(), K(), L() and M(). It also imports BaseFragment from a package that no longer matches where the other fragments take it from. Nobody can tell what these calls do without looking them up, and they won't line up with the refresh layout's public API now that the layout uses the current SmartRefreshLayout packages. The fragment should compile against the shared base fragment and the readable refresh API. Refresh, load-more, empty-list and last-page behaviour must stay exactly as it is.

Right now CommonContactFragment talks to binding.customRefreshLayout only through short opaque names. stopRefresh calls x() and s(). The data callback calls I(false) when the first page is empty or null, and also when a later page comes back empty. Otherwise it calls I(true), then K(size < 10). Setup calls J(true), M(...) for refresh, I(false), and L(...) for load-more, and the load-more handler bumps pageIndex before requesting. CustomRefreshLayout now overrides the real SmartRefreshLayout names: it maps I to setEnableLoadMore, J to setEnableRefresh and K to setNoMoreData. The sibling fragments map x/s to finishRefresh/finishLoadMore and M to setOnRefreshListener. That leaves this fragment calling names that probably no longer exist on the layout, and it won't build.

I'll rename each call to its readable counterpart. The order and arguments stay the same: finishRefresh and finishLoadMore in stopRefresh, setEnableLoadMore wherever I was used, setNoMoreData for K, setEnableRefresh for J, and the two listener setters for M and L. The lambdas stay. setOnRefreshListener and setOnLoadMoreListener take functional interfaces, so I don't need the anonymous-class or implements style that MessageHistoryFragment and OfflineChatGroupFragment use. The BaseFragment import moves to app.ui.fragment, which the other fragments now use as well. I'll keep the odd `size < 10 ? true : false` expression as it is. The point here is naming, not behaviour.

A few edge cases need care. A null or empty first page must still turn off load-more and return before setNoMoreData is called. An empty later page must still toast and turn load-more off. A page of exactly 10 rows must leave noMoreData false so one more request can go out. The refresh listener still calls reloadFirstPage, and pageIndex still increments before setPageInfo. The null check in stopRefresh stays.

Other files using CustomRefreshLayout or the old BaseFragment package probably need the same renames, and I should look for any leftover one-letter calls. A test should check these cases. The first page with zero items should disable load-more. A page of 9 should set noMoreData to true, and a page of 10 should set it to false. Triggering load-more should request page index 1 with size "10". stopRefresh should end both the refresh and load-more spinners.